Every network call made from the voice-note sent/received details screen builds a brand-new Volley request queue. Each queue starts its own worker threads and disk cache and is never stopped, so using the screen for a while (opening notes, sending replies, refreshing lists) steadily piles up idle threads and wasted memory. This screen's requests should go through the app's single shared request queue, the one other parts of the app already use via `RequestHelpers`. Requests, responses, timeouts and retry behaviour should stay exactly as they are today.

Right now the details fragment ends each of its request methods the same way: it builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to get a queue to add it to. I count twelve such call sites. One even has a comment saying plainly that each call creates its own request queue. Volley.newRequestQueue does more than return an object. It builds a disk cache and a network stack and starts a cache dispatcher plus a pool of network dispatcher threads. Nothing in the fragment ever calls stop() on these queues, so every request leaves a running queue behind. That is the source of the growth in threads and memory.

The project already has RequestHelpers in com.torvavo.justori, and its queue(Context) method probably hands back one shared RequestQueue. I'd rather route through that than add a lazily created queue field on this fragment. A per-fragment field would still make a new queue for every fragment instance and would need teardown in onDestroy. It would also sit apart from the queue the rest of the app uses. A single app-wide queue is what Volley itself recommends, and the helper already exists, so I don't need a second mechanism. I should still check that queue() builds its queue from the application context, not the Activity passed in. If it kept the first caller's Activity, the shared queue would leak that Activity for the life of the process.

The change at each site is the same: swap the Volley.newRequestQueue(getActivity()) call for RequestHelpers.queue(getActivity()) and keep the local requestQueue variable. With no call left, the com.android.volley.toolbox.Volley import is unused, so it goes. RequestQueue, StringRequest and DefaultRetryPolicy are all still used. I'll also reword the comment at the first site so it says each call uses the shared queue.

Some things must stay the same. Several methods set a DefaultRetryPolicy using NetworkUtility.timeouttime with Volley's default retry count and backoff multiplier. One push-style request uses zero retries and a multiplier of 1.0, and its comment says a failed push is tried only once. All of those stay as they are. In every case the policy is set after the request is added to the queue. A running shared queue can start dispatching sooner than a freshly started one, so that ordering deserves a separate look, but I'm not changing it here. getActivity() can still be null if a response or a user action arrives after the fragment is detached. That was true before too. How the helper handles a null context needs checking, since a shared queue that already exists might not need the context at all.

Sharing one queue also means requests from this screen now sit alongside requests from the rest of the app. That could matter if anything calls cancelAll on the shared queue, or if the helper changes cache or thread-pool settings. I'd have to look at RequestHelpers and its other callers to confirm no one cancels broadly. As far as I can tell this fragment sets no request tags, so it doesn't cancel anything itself.

For testing, the main thing to pin down is that calling two of these request methods one after the other reaches the same RequestQueue instance and starts no new dispatcher threads. A thread-count check across repeated calls would catch a regression. I'd also confirm that requests still reach the server and that their listeners fire on the main thread with the same responses. Finally, the single-attempt push request should still make exactly one attempt when it fails, and the others should keep their configured timeout.